When a favorite is removed and the user comes back to an already-open favorites screen, the tab for that item's type stays visible even though nothing is left in it. The tabs should match the current favorites every time the screen reloads.

ActivityFavorite keeps a field, categoryList, which is a HashSet of category ids. addCategory walks the loaded item list and adds each id to it. Nothing ever clears the set; the comment even says ids are only added while the activity lives. When the screen resumes after a favorite is removed elsewhere, the reload adds to the old contents. The tab for a category that no longer has any favorites therefore remains. The fix is to clear categoryList at the start of addCategory, so each load rebuilds the set from scratch, and to update the comment to say it is refilled on each load. I'd rather do that than build a new set each time, because this keeps the field's identity for anything else that holds it.

The removal side changes alongside. The stored JSON used to be left with a null entry after a plain string replace, and ItemSeed now writes its category. A test should favorite two items of different types, then open favorites and pause it. Next it un-favorites one and checks that only the other item is stored. Finally it resumes the same activity and expects a single tab titled with the remaining type.